Clicking a banner app card opens its links or, failing that, starts an install, but the click itself is never reported to banner analytics. Every click should be tracked, recording the jump type of the link that opened, or -1 when none did.

The click handler records clickedResInfo, then calls CoroutineDispatchUtils.openLinks with appCard.linkList. When that returns false it launches installBySdk in the activity's lifecycleScope for the card's pkgName. Nothing calls BannerTracker, so banner clicks on app cards never show up in tracking. I want the result of openLinks kept in a local so the same value drives both the install fallback and the tracking. Calling openLinks a second time would repeat the jump and is wrong.

The jump type is the first link's linkType when opening succeeded. It falls back to -1 when the list is null or empty, or when nothing opened. The tracking call goes after the fallback branch, so it also fires when pkgName is null and no install happens. It passes the clicked item, columnIndex, "0" and pageConfig, which probably matches how other banner holders call BannerTracker.trackBannerClick, though I should confirm the argument order. A test should check both outcomes: one tracking event with the first link's type when openLinks succeeds, and one with -1 alongside the install launch when it fails.